The built-in image transforms have names such as rotate-90, flip-horizontal and transpose, but they actually scale and align the image (fit start, center inside, focus crop and so on). Anyone choosing a transform in code is misled. The names should describe what each one does.

Right now the inflater turns the XML scale attribute into an `ImageTransform`. It returns null for -1 and one of eight shared singletons for 0 through 7. Any other value throws "XML attribute not specified!". The class comments already describe scaling behaviour: index 1 "aligns it with their top left corner", index 2 "fits … centered", and index 7 keeps a pivot near the center while covering. The constants and classes, though, are called `ROTATE_90`, `ROTATE_180`, `FLIP_HORIZONTAL`, `TRANSVERSE` and so on. Those names describe orientation changes that none of these transforms perform.

I am renaming the constants in `ImageTransform` and their implementing classes to the familiar scale-type names, then updating this switch to match. I keep the index order exactly as it is, so each number still resolves to the same behaviour and existing layouts are unaffected. Reordering would silently change how inflated views look. Other code that refers to the old names still needs a search and update. A test should check that each index from 0 to 7 maps to the expected singleton, that -1 yields null, and that an out-of-range value still throws.